When a test command or the emulator directory contains a space, running tests from the test bench fails. The command gets cut into the wrong arguments, so paths with spaces cannot be used. Quoted parts of a test command should stay as one argument, and this should work the same way for both the microcomputer runner and the emulator plugin.

Right now MicroComputer builds the test process by taking the string from hook.createTest(currentTest, false) and splitting it on runs of whitespace with split("\\s+"). A comment even admits that arguments cannot contain spaces. The emulator plugin has the same problem in another form. It hands one concatenated string to Runtime.exec, which also breaks on whitespace, so a directory from the file selector that contains a space splits in two. The cause is the same in both places: a flat command string is cut into pieces without paying attention to quotes.

I don't want to patch each call site with its own regex. I'll add one quote-aware tokenizer, Hook.arguments, and use it in both places. MicroComputer passes its result to command(), and the plugin quotes the directory and uses ProcessBuilder. The directory and the hook command are joined by File.separator with no whitespace, so the quoted directory has to merge with the executable that follows into a single token. Tests should check these cases: runs of whitespace, quoted segments containing spaces, quotes next to unquoted text, and empty input.